In the brand list, filtering by category alone gives wrong results: brands are matched on their company name, not their category, so picking a category shows the wrong brands or none. A category-only filter should list exactly the brands whose category matches.

In the done-data handler of BrandFragment, the branch where array2 is non-null and array is null is the category-only case. It compares each brand's getCompanyName() against the selected entries, so categories are tested against company names. Checking getCategory() on the DrugBrandModel fixes the match.

The emptiness check is a second problem. It calls array.isEmpty() first, so in the category-only case, where array is null, it throws. As the existing comment says, any exception falls back to a full reload, so the category filter never applies. I put array2.isEmpty() first so that a non-empty array2 short-circuits and the code reaches the filtering branch. I am not adding explicit null checks here.

With this order, array2.isEmpty() now runs first in every case. I still need to check whether array2 can be null when only companies are picked, because that would now throw.

TopRecommendedFragment has the same two faults in its cat/comp handling and gets the same fixes.

A test should cover three cases: a category-only selection returns just the brands whose category contains the selected text, ignoring case. Clearing both lists reloads the full list. A company-only selection still filters by company name.